Every incoming frame is currently treated as having an unknown data type, because the list of valid types is empty. Face, anti-alarm, gesture, ADAS, BSD, dangerous, system and response frames should all be accepted. Building the single-portrait face packet should also never fail on longer input.

DATA_TYPES is an empty array, so checkValidDataType can probably never match a type byte. That means every frame gets rejected. The type constants are already declared in the class, from RECO_FACE_DATA_TYPE through RESPONSE_DATA_TYPE. The simplest fix is to list them all in DATA_TYPES and leave checkValidDataType as it is. A test should confirm that each declared type passes the check and that an undeclared byte still fails.

In the face packet builder, data_two is copied into data_one starting at offset 8 whenever data_two.length is 16 or less. That field probably holds only 8 bytes. If so, a 9 to 16 byte input either spills into the next field or throws from System.arraycopy, depending on data_one's size, which I still need to check. I will cap the guard at 8. Input longer than that is silently skipped, as it already is above the old limit. A test should cover inputs of 8 and 9 bytes.